In the actor detail screen, the code that plays the selected movie has leftover noise. There is an unused local copy of the movie's cmd, and a local named streamItem2. Both make the playback branch harder to read. The aim is clearer naming with identical playback behaviour.

When a movie is chosen in the detail activity, one branch cancels any running loaderTask and starts a MediaUrlTask on a new thread. Between those two steps, it copies selectedMovie.cmd into a local str that nothing reads. The other branch copies selectedMovie into a local called streamItem2. It then passes channelId, cmd, description, logoUrl and name to launchPlayer. The unused str and the meaningless numbered name make this block look more involved than it is.

I'll delete the dead str assignment and rename streamItem2 to movie. Reading a field into an unused local has no side effect, so removing it can't change control flow. Keeping the local and not inlining this.selectedMovie five times keeps the call compact. Other activities are getting the same kind of renames. This is purely cosmetic, so no new test is needed. Existing behaviour is unchanged: the MediaUrlTask path and the launchPlayer arguments stay exactly as they are.